The global exception dialog's confirm and cancel buttons only close the dialog. The DialogCallBack passed to globalDialog is stored but never called, so callers never learn which choice the user made. Each button should close the dialog and then notify the callback of the user's choice.

globalDialog saves the DialogCallBack into the dcb field. The click listener on both buttons calls dialog.dismiss() and then evaluates v.getId() and throws the result away. That leftover is the whole bug: the code reads the id but never uses it to reach dcb. I'll keep the dismiss first and then compare the id. R.id.exception_confirm calls dcb.onConfirm() and R.id.exception_cancel calls dcb.onCancel(). Any other id only dismisses. I'm using an id check in the one shared listener rather than two separate listeners because the class already has one listener for both buttons.

Callers now need onCancel as well as onConfirm. The current test's anonymous callback only overrides onConfirm, so it probably has to override onCancel too, depending on how DialogCallBack declares it. That still needs a look. dcb could be null if a caller passes null, and that is also worth checking. The test should click each button in turn, assert that the dialog closes, and assert that exactly the matching callback ran once.